The order page's payment-result polling logs through an unclear `f_2.b` call instead of the logger library's usual `Logger` API. It should log at debug level like the rest of the app, so the code reads clearly and stays consistent with the library's documented calls.

`pollPaymentResult` runs up to 90 iterations. Each one waits 1800 ms, logs the round number, and then awaits `requestCheckUserMoney` on `Dispatchers.IO`. The only odd part is the logging: it imports `com.orhanobut.logger.f_2` and calls `b`. It is unclear what that name refers to, and it is probably not the library's public facade. I'll switch to `Logger` and `Logger.d`, since the message is per-iteration progress and belongs at debug level. I considered an aliased import that keeps `f_2` at the call sites, but it would keep the unreadable name, so I'm replacing both the import and the call. The message text and the loop's count and delay stay exactly as they are.

The same cleanup covers `JVAuthActivity`'s `f_2.b`. It also maps `Logger.b` to `Logger.d` in `PayQrcodeActivity` and `WebActivity`, and `Logger.c` to `Logger.e` in the ad reporters' failure handlers. A build check should confirm everything compiles against the logger API, and the polling loop should still log once per round with unchanged behaviour.